Sharing a PDF to the app from another app's share sheet should open it, just as a VIEW intent does. A single shared file (ACTION_SEND) should open that document. A multi-file share (ACTION_SEND_MULTIPLE) should open the first file in the list, not the last one and not nothing. Users often reach a viewer through "Share" rather than "Open with", so this path matters. It also needs a regression test alongside the existing VIEW-intent test.

In MainActivityTest, the only launch helper is `open`. It builds a VIEW intent around a generated PDF, starts MainActivity through Robolectric, and idles the main looper in a bounded loop until the document is open. The `pdf` helper always writes to the same `view.pdf` in the cache dir. That is fine while each test makes one file. Once a test needs two distinct PDFs alive at the same time, the second call overwrites the first. The stream list would then point at one file twice, so the test could not tell "first stream" from "last stream".

So I name each generated file after its words joined together. "ABC.pdf" and "A.pdf" then coexist, with page counts 3 and 1. I also split `open` so that the launch-and-wait part becomes a `launch(intent)` that takes any intent. `open` becomes a one-liner over it, and the existing VIEW test keeps working unchanged. For the new test:
- I send the 3-page file as `EXTRA_STREAM` with ACTION_SEND and expect 3 pages.
- I send a list with the 1-page file first and the 3-page file second via ACTION_SEND_MULTIPLE and expect 1 page.

Putting the smaller file first is deliberate: if the activity picked the last stream, it would report 3 and fail. Each launch builds a fresh activity, so checking its `viewModel.currentDocument()` should reflect that launch's intent. That is probably true, but it is worth confirming that the view model is not shared between launches in a way that leaks state.

The activity side still needs a look. MainActivity's intent handling has to read `EXTRA_STREAM` as a single parcelable for SEND and as a parcelable list for SEND_MULTIPLE, then take the first entry. It should not crash on an empty or missing list. On newer API levels the typed getters probably need to be used, so that path should be checked too.